The NFT loader shimmer views resolve their colour resources through the project's own ContextColors helper. They should resolve those colours through the standard AndroidX support library instead, so the loaders stop depending on a custom utility. The same bands and fade edges should appear, and the helper could eventually be retired.

NFTTextLoaderView builds a six-entry gradientColors array when the view is constructed. The two outer pairs use AppColors.loaderBase and the middle pair uses AppColors.loaderTextHighlight. Every entry currently goes through ContextColors.getColor(context, ...). NFTImageLoaderView does the same with loaderImageHighlight. I want both views on androidx.core's ContextCompat.getColor, which takes the same context and resource-id arguments. That lets me swap the import and the call sites without touching the band layout or the fade-edge pairing. Adding a local wrapper would only recreate the helper under a new name, so I'm not doing that.

The swap only works if AppColors values are plain color resource ids. Whatever ContextColors returned also has to match what ContextCompat returns for each id, including any theme or night handling. I still need to check that. I also need to confirm androidx.core is a dependency of this module. Other ContextColors callers probably need the same treatment before the helper can go. A test should check that each gradientColors entry equals the resolved color for its resource in both loaders.